The SFR view gets several things wrong with real device files. In old-style SVD files, a register that gives only an offset and no address of its own gets no usable address. A dim index written as a letter range such as A-D is not handled. Large 32-bit values shown in binary come out blank. A hex value typed without a "0x" prefix is misread. When a project's SVD file cannot be read, nothing says why. Registers should show their correct addresses, letter ranges should expand, and values should display and edit correctly.

In the old-style parser, each register's address comes straight from its own address child. The peripheral's base address and the register's offset are read too, but they are never combined. A register that has only an offset is therefore created with an undefined address and cannot be placed in memory. My fix is this: when regAddress is not defined but periphBaseAdr and regOffset both are, the address becomes their sum, and I build it back into an SfrHexOrDecimal with fromLong. I prefer this to changing SfrRegister itself, because that class still receives a defined address plus the same offset, and registers that carry an explicit address are left untouched. The old-file test should then show REG2 at 0x5000000c next to REG.

For dim indexes, the range branch splits on "-" and calls Integer.parseInt on both ends. "A-D" throws there. I check whether both trimmed ends are single capital letters. If they are, I use their character codes as start and stop and map each value back with Character.toString(int), which needs Java 11 or later. Numeric ranges still go through parseInt and Integer.toString. A mixed pair such as "A-3" still goes to parseInt and still throws. I am not widening that case here.

Two smaller faults in the same file affect what the user sees. When TargetHelper.getMcu throws, the catch only logs, so fCurrentMcu keeps whatever it held for the previously selected project. I set it to null there. The SVD read path catches any exception and returns null without a trace, so I log an error that names the project and the exception message. The custom SVD loader opens a FileInputStream and closes the reader only after createReadRoot returns. If parsing throws, the reader stays open. A try-with-resources block closes it on every path, and the InputStream import is then no longer needed.

The display and edit faults are in SfrViewUtil. toBitBinary parses the text as an int, so "4294967295" throws and the method returns null. Parsing as a long with Long.toBinaryString gives the same value that hex format shows. In toDecimal, hex code 0 strips the first two characters unconditionally, so "abcd" becomes "cd". I will strip a leading 0x or 0X only when it is present.

The tests should pin down four things. The old-style tree should include REG2 at its computed address. format("4294967295", 2) should give thirty-two ones. A debug-session edit of CCRA to "abcd" should write 0xABCD to memory. The existing "0xff" and null cases should still pass. A parsing test with a letter dim range would also be worth adding, probably in the rules tests.